The user-center avatar sometimes breaks when the downloaded image is already the target size. The listener recycles a bitmap the image loader still holds. The avatar should round and display correctly at any source size without freeing the loader's bitmap.

In the loading-complete callback, `b` is a scaled copy of `loadedImage`. `BitmapUtil.toRoundBitmap(b, b.getWidth() / 2, -1)` builds the circular version from it, and then `b.recycle()` runs unconditionally. The comment assumes `b` is always a fresh copy. When the source is already the requested size, though, the scaling step hands back `loadedImage` itself. Recycling it then frees a bitmap the loader keeps and may reuse, probably from its memory cache. A later display of that cached bitmap would fail on a recycled bitmap.

The fix is to recycle only when `b != loadedImage`. An identity check covers exactly the case where scaling returned the same object. I could instead copy the bitmap every time, but that costs memory for nothing. I update the comment to explain the exception. A test should load an avatar already at target size and check that `loadedImage` is not recycled. A second test should use a different size and check that the scaled copy still is recycled.